The response model classes have accumulated setter methods that nothing in the app calls. The order model is the clearest case: it pairs every getter for order number, status, goods name, thumbnail, timestamps, amounts, bonus, award type and the item fields with a setter that has no caller. The banner, category, ranking, search and withdrawal models are the same. This dead code inflates the classes, raises unused-symbol warnings and suggests the models are meant to be changed after parsing. Strip the unused accessors so each model exposes only what the app actually reads. Parsing and display must behave exactly as before.

In OrderModel, which extends BaseResponse, every field (orderSn, orderStatus, goodsName, goodsThumbnailUrl, orderCreateTime, promotionAmount, bonus, awardType, tradeParentId, tkStatus, itemId, itemTitle, itemImg, tkCreateTime, alipayTotalPrice) has both a getter and a setter. As far as I can tell, the app only reads these objects once a network response has filled them. That fill is probably done by a reflection-based JSON library writing fields directly, so the setters are never part of the data path. The same holds for the sibling models: TaskSortInfo, Ranking, AssociationModel, FastLink, TopSearchModel, BannerInfo, CategoryModel, RecordWithdrawalInfo and BigTaoKeSearchModel. In a few places even a getter has no caller. DetailPics exposes a public img field and a getImg nobody uses, and BigTaoKeSearchModel has getReserve_price.

I'm deleting the unused methods outright. Suppressing the warnings would hide the noise but keep the misleading surface. Making fields final or adding constructors would be a bigger change and could interfere with how the parser instantiates these classes. The fields themselves stay, along with every getter that still has a caller, such as getOrderSn, getGoodsId and getAlipayTotalPrice. I'm not touching anything else in these classes, for example getStatus in RecordWithdrawalInfo.

The main risk is the deserializer. If any of these models goes through a library or config that populates by setter rather than by field, removing setters would silently leave values null. I still need to confirm which converter the network layer uses and whether any ProGuard/R8 rules or adapters reference these methods. A full compile will catch direct callers, including in other modules. A useful test feeds a representative order JSON, plus one for a banner and one search result, through the real parsing path and asserts that each remaining getter returns the expected value. That pins down that populating these objects no longer depends on any setter.